Tapping to place a 4NA internet call to a contact sets the pending contact, but the main screen never shows the pre-call sheet. The priority, subject and signal step never appears, so users cannot start the internet call from the app's main UI.

In FonaApp the composable shows several conditional overlays after the action handlers are built, for example UnavailableCallDialog when unavailableCall is set. Setting pendingInternetContact probably does nothing visible today, because nothing in FonaApp reads that state to compose InternetPreCallSheet. The sheet already clears pendingInternetContact itself on Call and Cancel, and it starts the call through callVm. So the fix is to render it whenever pendingInternetContact.value is non-null, next to the other dialogs, and pass the state and callVm. That follows the existing pattern instead of adding a separate navigation route.

Once the sheet is on the real screen, the platform's default dialog width matters. The priority chips overflow it, so the sheet should use DialogProperties(usePlatformDefaultWidth = false). The InternetCallTest should cover the whole path. It places the call from the sheet, connects both users, and toggles Speaker and Mute. It then checks that the ongoing notification's content intent restores the activity, and that its "End call" action ends the call on both sides.